Building a thumbnail copies the tile width, tile height and column count into local variables with unclear names (xTileWidth, yTileHeight, xTileColumns) before using them. This makes the tile-position code harder to read and check. It should use those values directly, and every thumbnail's coordinates and image size must stay exactly as they are today.

Right now `buildThumbnail` reads `tileWidth`, `tileHeight` and `columns` into locals first. That is probably there because Kotlin won't smart-cast a nullable property that is a `var` or has a custom getter. The null checks and the multiplications therefore work on the copies. To use the properties directly, the compiler must treat `tileWidth` and `tileHeight` as stable. So I need to confirm, and change if needed, that they and `columns` are plain `val`s declared in this module without custom getters. That work is in the other files, and I should check how they are declared. Once that holds, the checks `tileWidth != null` and `tileHeight != null` smart-cast, and the locals can go.

The logic must not change. With a non-null width, `x = tileIndex % columns * tileWidth`, and `imageWidth` is set only when `columns < Int.MAX_VALUE`. With a non-null height, `y = (tileIndex / columns) * tileHeight`, and `imageHeight` is set only when `columns == Int.MAX_VALUE`, which is the single-row case. Tests should pin the example in the comment: with 4 columns, 160px tiles and tile 5, x is 160 and the row is 1. They should also cover the `Int.MAX_VALUE` columns case, and null sizes leaving x, y and the image dimensions unset.